The success code "200" is typed as a string literal in every response handler across the app, including the product details screen. If the backend's success code ever changes, many places must be found and edited. The success check should come from one shared definition.

Right now the product details screen's onSuccess callback compares result.getCode() against the literal "200". When the code is anything else, it returns early and the buttons stay disabled. The same literal appears in many other handlers: the image upload helper, account cancellation, the order list and detail screens, the region dialog and others. Each copy can drift, and a typo in one would quietly turn that screen's successful responses into failures. I'll compare against a constant in the network package, HttpCode.okCode, and import it here and in every other caller. I'm keeping the call as constant.equals(code) because a null code then counts as "not ok" instead of throwing.

Behaviour must not change. The constant has to hold exactly the string "200", and the early-return logic in each handler stays as it is. Other handlers that still use the literal probably need the same treatment, so I'll search the project for any I miss. A small test should check that HttpCode.okCode equals "200" and that a null code is treated as failure.